The stores-tab tests no longer match the app. The search bar's hint text now comes from a string resource and no longer reads "Search by town or postcode". The test that opens the tab still expects that literal, so it fails. Two other scenarios, a searched place's stores and a store's details with becoming the preferred store, are also covered by a test that drives the stores tab from the browse shell. I want the hint checked against the app's own resource, the duplicated scenarios dropped from this test, and the class description to point readers to where those flows are tested.

StoreFinderScreenTest boots ReleaseApp under Robolectric and opens the stores tab. In the nearest-stores test it waits for rows, checks the order Riverside, City Centre, North Park, and then compares the search bar text with the literal "Search by town or postcode". The app now takes that hint from a string resource, and the shell check in AppStartTest expects the Stores tab's root text to be "a". So the literal in this test is stale, and hard-coding the new value would break again the next time the copy changes.

My fix is to compare against host.getString(R.string.a). The test then follows whatever the resource holds and still proves the bar shows its resource-backed hint rather than a leftover place name. The resource name is unclear. Before relying on it I still need to check in the layout or fragment that this is the resource bound to the search bar. I am not asserting a second literal here, because the shell test already does that.

aSearchedPlaceListsItsStores and aStoreShowsItsDetailsAndBecomesThePreferredStore repeat what the shell-driven stores test covers, which is probably StoresScreenTest. Keeping both copies would mean fixing the same flow in two places every time the screen changes. I will remove them here and rewrite the KDoc so it lists only what stays: the device-location stores and the place without stores. The KDoc will also name StoresScreenTest for the other two flows. Before deleting anything, I have to confirm that test really checks the searched place's label, its first store, the seven opening-hours rows and the "This is your store" state. Once they are gone, helpers like searchPlace, rows, deviceAt, start and the StoreDetailsActivity and RecyclerView imports may no longer be used. The place-without-stores test may still use searchPlace, so I will look at each helper rather than assume.

The tests that remain should pin down the store order and the resource-backed hint on first open. They should also keep the Lerwick empty-state message with its "Try again" action. AppStartTest changes along with this so the shell's root-screen check expects the new hint for the Stores tab.